The link-preview model exposes the same data under two names each: the source URL is reachable as both "site" and "url", and the image size as both "image layout" and "image size". The share view uses the alias names, and the rest of the app uses others, which makes the model harder to follow and to change. I want each field to have one accessor name, with every caller switched to it. The share view should also fetch the user token and language the same way other screens now do. Nothing visible should change.

Today the share view builds its info line from preview.getSite(), and getSite() in ResponsePreview just returns the url field. When no site is set it writes the host parsed from the option title back through setSite(), which assigns url. The banner-versus-thumbnail choice reads getImageLayout(), which returns imageSize. These aliases add nothing, and I am removing them from ResponsePreview as part of a wider rename across the app. So the share view has to call getUrl/setUrl and getImageSize directly, and any other caller of the aliases needs a look. Since each alias only forwarded to the same field, behaviour stays the same: an empty url still gets the host fallback, and a non-zero image size on an unselected preview still gives the wide banner.

When there is no preview yet, the view builds the preview request from the title plus a user token and a language. I am moving it off DeviceUtils.getUserToken and DeviceUtils.getLanguage onto the secure-prefs token getter and DeviceUtils.getSavedLocale, matching the locale call in presenters such as the awards list. I still need to confirm that the secure-prefs token is the same value getUserToken returned, and that the saved locale has the format the preview endpoint expects. Otherwise previews could come back wrong or in the wrong language.

Edge case: Uri.getHost() can return null when the title is not a URL. The fallback then stores null, the isEmpty check skips the segment, and nothing is appended. That was true before as well. A test should pin four things: a preview with a url shows it after the separator; an empty url falls back to the title's host; the image size and selected state choose banner or thumbnail; the request URL carries the token and saved locale.